The splash screen activity has several local names that are misspelled or inconsistently cased. The thread is called splashTread. The AdMob interstitial local starts with a capital letter, Admobinterstitial. The Facebook interstitial local is facebookinterstitial, with no camel case. The ad request is adRequest1 and the failure callback's parameter is a bare i. These names make the ad-display code harder to read and search, and they break the usual Java naming conventions. I want them renamed to clear, conventional identifiers, and the splash and interstitial behaviour must stay exactly as it is.

SplashActivity has two paths. On one it starts an anonymous Thread before moving on. On the other it shows an interstitial. showAdmobInterstitial builds an InterstitialAd, sets the unit id from Constants.ADS_ADMOB_FULLSCREEN_ID, loads an AdRequest that carries the test device string, and attaches an AdListener. That listener shows the ad once it loads and goes to HomeScreenActivity when the ad is closed or fails to load. showFacebookInterstitial does the same with the Facebook SDK: its listener shows the ad on onAdLoaded, and the existing comment says an error continues to HomeScreenActivity the same way a dismissal does. The logic is fine. The problem is only the names.

The names are splashTread (a typo for thread), Admobinterstitial (capitalised like a type, which is confusing next to the InterstitialAd class), facebookinterstitial (no camel case), adRequest1 (a numeric suffix with no second request to tell it apart from), and i as the parameter of onAdFailedToLoad, which says nothing about what it holds. I'll rename them to splashThread, admobInterstitial, facebookInterstitial, adRequest and errorCode. For the parameter I'm going by the callback's int argument, which is an error code.

Every one of these is a local variable or a parameter, so the renames stay inside their methods. I'll rename each declaration and every use in the same method: the start() call on the thread; setAdUnitId, loadAd, setAdListener and show() on the AdMob ad; setAdListener, show() and loadAd() on the Facebook ad; and the super.onAdFailedToLoad call. The anonymous listeners capture the ad objects and call show() on them, so those variables stay final. Renaming a parameter of an overridden method doesn't change its signature, so the @Override still matches. The existing comments don't mention the old names, so they can stay as they are.

I'm keeping this to naming only. The code has other things that could be tidied, such as the missing spaces in the Intent construction, the Intent-start-finish sequence repeated in several callbacks, or moving from the deprecated AdMob listener API. Any of those would turn a safe rename into a behaviour review, so I'll leave them for separate work.

There's no new behaviour to test. What matters is that the project compiles with no stale references. A quick manual run of both ad paths should confirm that a loaded ad is shown, and that a close, a dismissal or a load failure still leads to HomeScreenActivity. Existing instrumentation tests around the splash flow, if there are any, should pass unchanged.